The message screen reads the OkHttp response body inside the runnable posted to the UI thread. Android forbids network I/O on the main thread, so the body read can throw or stall the interface. The body should be read off the main thread, and the UI update should keep working.

Today onResponse in MyMessageActivity hands everything to runOnUiThread, and the call to response.body().string() happens inside the runnable. That read still streams from the connection, so it is network I/O on the main thread. I'll move the read into the callback itself, before the runOnUiThread call, and store the result in a final String json. The runnable then only checks response.isSuccessful() and parses with JSONObject as it does now.

The body read can throw IOException. I'll catch it right there, pass it to onFailure(call, e) and return, so a broken body goes down the same path as a failed call rather than being dropped. One catch: the body is now read for unsuccessful responses too. That is harmless, since the runnable only parses it after isSuccessful. A test should check that a mocked response whose body throws lands in onFailure, and that a normal success still parses code and message on the UI thread.